The error callback in ErrorView is named showError2, and the name says nothing about what sets it apart from showError. It is the callback that receives server-reported failures as a code and a message, with no error type. Give it a descriptive name so that presenters and views read clearly, and update every implementer and caller.

ErrorView declares showError(errorType, errorCode, msg) and showError2(errorCode, msg). Presenters call showError2 when a response comes back with a nonzero code. In AcceptPresenter's notifyAccept, that call passes msgCode in place of code when msgCode is 5, and otherwise passes code. HelloPresenter, ChatPresenter and CallPresenter do the same kind of thing. The "2" hides the purpose: this is the server-failure path, while transport errors probably go through showError. I am renaming it to showServerError. Keeping a deprecated alias would leave two names for the same thing.

This is a pure rename. Arguments and the msgCode-5 substitution in notifyAccept do not change, and neither do view behaviours such as toasts and hideProcessing. Comments that mention the old name need updating. Because ErrorView is an interface, every Kotlin override and every presenter call site has to change together, or compilation fails. The compiler is the real check here. A test would only need to confirm that a nonzero code still reaches the renamed callback with the same arguments.